The null checks across the app go through calls like E3.j_2.e, E3.j_2.d and E3.j_2.a. Nobody can tell from those names what they check, and they tie the code to an unclear helper class. I want every one of these checks expressed through the standard Kotlin runtime intrinsics, with the same messages and the same behaviour. That makes the code readable and consistent in every file, including ActionHandler, the screen composables and the record parser.

In ActionHandler, the first branch reads a LocalDateTime from a state holder and passes it to E3.j_2.d with the message "access$EkranLicznika$lambda$56(...)". It then passes the DayLog target to E3.j_2.e with "dn". The locale branch checks the tag with "v", and the backup branch checks the BackupConfig with "konf". From how they are used, j_2.e probably checks a parameter, j_2.d checks an expression's value, and j_2.a (used elsewhere) compares for equality. The names don't say any of this. I'll map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That puts the standard runtime in place of the unclear helper.

I'm not reshaping the logic, for example by dropping the checks or swapping in Objects.requireNonNull, which the file already imports. The message strings and the order of the checks stay exactly the same, so any failure reports the same text. I still need to confirm that the Kotlin stdlib is on the classpath and that the two exception types match. The helper probably throws what the intrinsics throw, but that needs a look. The same swap goes through CounterContent, QuitScreenKt and RecordParser. The areEqual calls guard the composer key hash and need the same null-aware semantics. A test should pin down that passing null for one of these arguments still fails with its named message, and that non-null input still flows through unchanged.